The room-service helpers in this file still go through names on the room page and room service that are being renamed. The service's observer is now exposed as `observer`, and scoped launching is now exposed as `launchWithService`. Update the helpers to these names so the code builds, while keeping their behaviour for callers the same.

The `roomServiceObserver` getter gets the current page from `RoomUiPageHolder.getRoomUiPage()`. If both the page and its `roomService` are non-null, it returns `service.roomServiceObserver`; otherwise it returns null. `launchWithRoomService` logs a debug line and forwards to `launchInRoomScope` on the page. If there is no page, it returns null and launches nothing. The room service and page types probably renamed those members to `observer` and `launchWithService`. The old names here would then stop compiling. Other files are being renamed in the same effort, for example the game option view in the ludo host layout binding.

I am only swapping call sites. The top-level names `roomServiceObserver` and `launchWithRoomService` stay as they are, so callers elsewhere need no edits. The null handling, the log call and the signatures keep their current form. I could keep an alias on the service types, but that would leave two names for the same thing, so I won't. A test should check that the getter returns null when there is no page or no service, and that launching with no page returns null.